A plain-text book saved as UTF-8 without a byte order mark opens with garbled characters. For example, "The café." does not come through intact, because the reader decides such a mostly-ASCII file is GB2312. Files like this are common, so encoding detection should only pick GB2312 when most bytes really are in GB2312's high range. UTF-8 text should then display correctly from the first page through later pages.

The GB2312 guess in Tools counts bytes with `buff[i] >= (byte) 0xa1` and flags the text when more than 85% of bytes count. Java bytes are signed, so `(byte) 0xa1` is -95. The comparison therefore matches every signed value from -95 up, which covers bytes 0xa1 to 0xff and also all of ASCII 0x00 to 0x7f. The old comment claims ASCII never counts, but it does. A mostly-English UTF-8 file easily passes the threshold and gets decoded as GB2312. The fix is to compare the unsigned value, `(buff[i] & 0xff) >= 0xa1`, and correct the comment. I keep the threshold and the rest of the detection as they are.

After the fix, the two UTF-8 bytes of "é" (0xc3, 0xa9) still count. In a page of paragraphs they are a tiny share, far below 85%, so the file probably falls through to UTF-8. For the test, I prefix the txt book in ReadActivityTest with "The caf\u00e9. ", written as UTF-8 with no BOM. The test asserts the first page starts with that exact text. The page-turn check should then compare against the same story string, not against text(60) alone.